The text-watcher class for list items is hard to read. Its list-manager field has a cryptic name, `myL`, and it has a public field `i` that no code in the class uses. Its behaviour, saving the list on every keystroke, should stay the same. The field names should say what they hold, and unused state should go, so the class is easier to maintain alongside the editor activity's renamed fields.

Today `MyTextWatcher` keeps the `EditText`, the linked list of `ElementoLista`, and a `ListManager` stored as `myL`. On each text change it calls `salvaListaGenerica` with the current id from `IdHolder`, the name and description looked up by that id, and the list turned into a string with `cambiainstringa`. It also declares `public int i`, which nothing in the class reads or writes. I'll rename `myL` to `myListManager`, which matches the name the activity already uses for its own manager, and drop `i`. This is a pure rename, so the save call keeps the same arguments in the same order.

The risk is outside code that touches `i`, since it is public. The activity builds `MyTextWatcher` for each word field, and I am also rewriting that spot, so I should check there and anywhere else for uses of `i`. A test should confirm that typing into an item still saves the list with the same name and description.